The gallery screen carries its own inline copies of three pieces of UI that the shared collage components already define. These are the full-screen image viewer overlay, the "Cancel"-style dismiss buttons on the two delete-confirmation dialogs, and the top bar's navigation slot, which shows select-all/deselect-all while editing and a back button otherwise. Those shared components are now usable from the gallery, so the screen should render them directly. Two copies of the same behaviour can drift apart, and the gallery should look and act exactly like the rest of the app.

Right now GalleryScreen builds the viewer overlay by hand. Inside the AnimatedVisibility keyed on state.viewingIndex, it checks that state.images is not empty. It picks the viewing index, or lastViewed when that is null, and clamps it into range with coerceIn. Then it calls viewer.renderGrid with the image list, a selection updater of kind 2, setters for deleteViewed and viewedSheet, and a state updater. The two AlertDialogs each build a TextButton whose onClick resets the dialog's flag and whose content comes from a cached lambda. In GalleryContent the navigationIcon branches on state.isEditing. It shows a TextButton labelled deselect-all when every image is selected and select-all otherwise. When not editing, it shows an IconButton that calls onBack. Each of these has a counterpart in app.collage, and comments in the code already tie them to those classes.

The fix is to hand each slot the shared content object and stop keeping a private version. The viewer overlay gets AcquireStateMachine(vm, uiState, lastViewed, deleteViewed, viewedSheet) as its content, wrapped in slot with the scoped type @Composable AnimatedVisibilityScope.() -> Unit. That is why AnimatedVisibilityScope needs importing. The dismiss buttons become OptionRowContent(deleteSelected, 3) and OptionRowContent(deleteViewed, 4). The navigation icon becomes PickerScreenContent(state, t4a(onSelectAll), t4a(onBack), 1). I keep the existing slot keys (-1453250231, -1453250235, 1460120114) and give the viewer content the new key -1453250229. Those keys now wrap the whole button rather than only its inner content, so recomposition identity stays stable per slot. I prefer this to keeping the inline code and merely syncing it, because the duplicated version is exactly what can drift.

The edge cases live in the viewer. The inline code guards against an empty image list. It falls back to lastViewed while the exit animation runs after viewingIndex becomes null, and it clamps a stale index after deletions. I am passing lastViewed into AcquireStateMachine, so it probably handles the fallback. Whether it also guards the empty list and clamps the index still needs a look before I rely on it. Otherwise deleting the last image while the viewer is fading out could go out of bounds. Likewise, OptionRowContent modes 3 and 4 must clear deleteSelected and deleteViewed respectively, matching what StateSetter indexes 1 and 3 did. PickerScreenContent mode 1 must reproduce the all-selected check, including the non-empty requirement that stops an empty gallery from offering "deselect all".

After the swap, several things may go unused: TextButton, IconButton, Text, stringResource in GalleryContent, the cached lambdas 2, 6 and 10, and possibly the viewer reference and fn1/StateUpdater. I need to check each and remove whatever no longer has a caller, or the build will at least warn. StateSetter is still used for onDismissRequest, so it stays.

The rest of GalleryScreen stays as it is: the scaffold, GalleryGrid, the confirm buttons built from SheetHost, and the dialog titles and texts from their cached lambdas. So the visible change should be nil if the shared components match.

A test should pin that down. Opening an image shows the viewer at that index, and closing it keeps the last-viewed image during the fade. Each delete dialog's dismiss button closes only its own dialog and deletes nothing. In editing mode the navigation slot toggles between select-all and deselect-all as selection fills. Outside editing it shows the back button and calls onBack. A case with an empty gallery in editing mode should show select-all.